Calling `insert` on the custom-event DAO never stores anything. It deletes the row whose `rowId` matches the entry, or does nothing when `rowId` is null, so custom events are silently dropped. There is also no way to delete a custom event explicitly.

I want `insert` to write a new row into the BehavioralEventEntry table, with the attributes map stored as JSON text. I want a matching `delete` that removes an entry by `rowId`. Both should behave like the other event DAOs. Until this is fixed, custom events never reach storage and never get sent.

Right now `CustomEventDaoImpl` holds only a deletion adapter, and its query is `DELETE FROM BehavioralEventEntry WHERE rowId = ?`. The `insert` method opens a transaction and passes the entry through that deletion adapter. If the entry's `rowId` is null, the bound NULL matches nothing, so the call is a no-op. If `rowId` is set, the call removes an existing row. Either way no row is ever written. The class comment even says no insertion adapter exists. Meanwhile `getEvents` and `getCount` read from the same table, so readers only ever see whatever got there some other way.

The cause is simple: the class lacks an insertion adapter, and `insert` was wired to the only adapter it had. The framework types also carry short names like `r_2`, `m_2`, `t_2`, `f_2`, `b_2` and `c_2`, with single-letter methods. Their purpose is unclear from the names alone, which makes a bug like this easy to miss. The sibling `AppEventDaoImpl` and `TransEventDaoImpl` are moving to the named Room types in the same pass: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. I'll do the same here so all the DAOs read alike.

For the fix I'm mirroring `AppEventDaoImpl` instead of inventing something new. I'll add an `EntityInsertionAdapter` whose query is `INSERT OR ABORT INTO BehavioralEventEntry (rowId, eventId, eventName, attributes) VALUES (?,?,?,?)`. Its bind method sets NULL for each null field, binds the long `rowId` and the two strings, and binds attributes as `JsonConverter.serialize(value.attributes)`. I'm keeping the column list identical to the one `getEvents` reads back through `getColumnIndexOrThrow`. I considered `INSERT OR REPLACE`, but the sibling DAOs use ABORT. Switching the conflict policy for only this table would make behaviour inconsistent between DAOs and could silently overwrite rows. The existing deletion adapter stays as it is. It moves behind a new `delete` method that uses the same pattern as `insert`: assert not suspending, assert not main thread, begin the transaction, run the adapter, mark the transaction successful, and end it in `finally`.

On edge cases: with a null `rowId`, the insert binds NULL for that column, and the table probably assigns the key itself. That still needs a check against the entity definition. A null attributes map serializes to null, so the column gets SQL NULL rather than the text "null". If an insert hits a duplicate `rowId`, the ABORT raises an exception. `setTransactionSuccessful` is then skipped, so the transaction is not committed. `delete` with a null `rowId` still removes nothing, and I'm leaving that documented. `getEvents` still has no ORDER BY, and a negative limit still means no upper bound. While I'm in the constructor I'll also drop the first stray `new AtomicBoolean(false)`, which is never used.

Outside this class, `CustomEventDao` probably needs a `delete` declaration so the `@Override` compiles. Callers that relied on `insert` should be checked too, since `insert` now actually writes rows. A similar new implementation for pending events in `TransactionalEventEntry` follows the same shape, which is a good consistency check.

Tests against an in-memory database should cover the following. Inserting an entry raises `getCount` by one. `getEvents` returns that entry with `eventId`, `eventName` and the attributes map intact after the JSON round trip. A null attributes map comes back as null. `delete` on the stored entry returns the count to its prior value. `delete` with a null `rowId` changes nothing. Inserting twice with the same `rowId` throws and leaves the count at one. Both methods should also refuse to run on the main thread.